Port lookups currently take their Handle from the owning node's resolver and their InputFilter from the whole graph. As a result, port handles and input filtering ignore the port's own style and zone. Each port should get its handle from its own style's renderer. It should also filter input based on its own metadata, matching how the other lookup providers are moving away from graph-wide filters.

Right now PortLookupContext answers a Handle request by asking port.getOwner().getResolver() to resolve the port against its owner. It answers an InputFilter request with InputFilter.forGraph(ControlFlags.graphOf(port)). Both decisions come from the node or the graph, not from the port. A port with a distinct style therefore can't supply its own handle, and every port shares one graph-level filter. I'm going to resolve the handle through port.getStyle().getShape().resolve(port, port.getStyle()) and keep the existing fallback: if that returns null, we still use the default handle path below it. For the filter I'll use InputFilter.zoneFilter(port.asMetadata()). That matches CursorProvider, which now uses zoneFilter on the node's tag, and ContextTypeResolver, which drops the graph-based filters.

Edge cases follow from this. A style whose shape resolver has no Handle should still get the default handle. A port's metadata will probably need to be valid for zoneFilter, and I should confirm that asMetadata never returns null. Tests should pin down three things: a style-provided handle wins, the fallback still applies when none is provided, and the returned filter reflects the port's own metadata rather than the graph's.